When extra optimization finishes, the "Extra optimization completed!" notification arrives silently, like the progress updates before it, so users who are not watching the shade never learn the job is done. Progress updates such as "Optimizing: Maps" should stay quiet. The completion message should alert the user the way a normal notification does. The battery status notification should keep its current quiet behaviour. The extra-optimization notifications belong to the "extra_opt" channel, and that channel needs to be able to alert.

The shared NotifBuilder keeps a single Notification.Builder across updates, and on SDK 31+ build() calls builder.setSilent(silent). Passing true puts the notification in a group with GROUP_ALERT_SUMMARY. Passing false later does not undo that: the group and alert behaviour set by the earlier call stay on the builder. So after the first silent progress update, every later notification is still silent, including the completion one. There is a second cause. Every channel is created with IMPORTANCE_LOW, so even a properly alerting notification on "extra_opt" would make no sound.

For the builder, I could rebuild a fresh Notification.Builder for each post. But the services rely on reusing it, and that would be a wider change. Instead, on the non-silent branch I explicitly clear the group and set GROUP_ALERT_ALL, and I only call setSilent(true) on the silent branch. I'll leave a comment explaining why setSilent(false) is not enough. For importance, I keep the public two-argument constructor at IMPORTANCE_LOW so battery and other users don't change. I add a protected constructor that takes an importance, so the extra-opt path can create its channel at IMPORTANCE_DEFAULT. On real devices an existing channel's importance probably can't be raised by recreating it, so upgraded installs may need a look.

The test helper should return the whole Notification instead of just its text. It should assert that the progress notification has GROUP_ALERT_SUMMARY, and that the done notification has a null group and GROUP_ALERT_ALL. It should also check that the "extra_opt" channel has IMPORTANCE_DEFAULT. A battery test should confirm that a charging notification still has GROUP_ALERT_SUMMARY.